Several identifiers across the level code are misspelled. The piano-letters level and the music-playing level both track the player's note sequence in a field named "mCurrentProgres". The base level activity spells "interstitial" as "interstitail" or "interstital" in its ad constants and helper method. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LevelPianoLetters, mCurrentProgres collects the 1-based button index of each tapped note. While it remains a prefix of VALID_SOUNDS_ORDER it keeps growing. Once it stops being a prefix, it resets to empty, or to just the current note if that note is the first digit of the sequence. When its length equals VALID_SOUNDS_ORDER's length, showMessage() is called. I'm only renaming the field to mCurrentProgress and updating every read and write in that click handler: the append, the startsWith check, the reset, the re-seed, and the length comparison. The reset-and-re-seed logic and the comparisons stay exactly as they are.

LevelPlayMusic has the same misspelled field with the same pattern, so I'm fixing it there too. The typos in LevelActivity's INTERSTITAIL_ constants and isInterstitalAdWanted also get corrected. All of these are private, so the compiler catches any reference I miss. A string search for the old spellings should still be done across the project, including other level classes, to confirm nothing else uses them. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a clean build.